The home screens are hard to read because several names say something other than what the code does. The field bound to the "tricks" view is still called livetv, and its comments speak of a "livetv handler". The bottom-menu and share helpers have inconsistent, oddly cased names. The share text variable and the preference variables have meaningless names. The long-click callback on the sources list is spelled onlongClicked. I want these names to say what each thing is, and to match across the screens that share them. Nothing the user sees or that is stored should change.

In this home activity the RelativeLayout field livetv is filled from findViewById(R.id.tricks). It gets a focus-change animation, is set to GONE right away, and has a click handler that counts taps in mAdCounter. Its no-ad path opens MainActivity. Anyone reading "livetv" expects a live TV entry, but the view is the tricks tile, and the comment on the interstitial listener repeats the wrong name. I'll rename the field to tricks and update that comment, so the comment still reads correctly: every interstitial from this screen lands on Activvvv_Category, even from the tricks handler.

The other names here have the same problem. showmebottommenu becomes showBottomMenu and Share_App becomes shareApp, in normal Kotlin camel case. Inside the share helper, botsApp holds the Play Store link built from packageName, so shareBody is the accurate name. The preference locals prefs3, prefs6 and prefs5 get names for what they read: adPrefs for the PREFERENCE_NAME counter, livePrefs for PREFERENCE_NAME_live, and codePrefs for PREFERENCE_NAME2. I leave the editor variable names as they are in this file. I keep the existing comment saying that PREFERENCE_NAME and PREFERENCE_NAME_live point at the same file. The new names only describe which constant each variable reads. The storage behaviour is its own issue and is out of scope here.

I'm only renaming. I could reword the handlers or merge the two share helpers into something shared, but that would make the change much harder to review. None of the preference names, keys, view IDs, chooser title or intent extras change. Persisted counters still load from the same stored values, and the layout still resolves R.id.tricks. Both helpers are private, so the only callers to update in this file are the setting button, the sharrr click listener, and the share button inside the bottom sheet.

The same names also appear in other files, and they should match. Home_Actvvv_M3uu has a lateinit livetv bound to R.id.tricks, calls to Share_App and showmebottommenu, and preference locals named mSharedPreferences, mEditor, mSharedPreferences2 and mEditor2. It should use tricks, shareApp, showBottomMenu, codePrefs/codeEditor and adPrefs/adEditor, and its comments about the tap thresholds should say tricks instead of livetv. code_actvvv gets the same showBottomMenu and shareApp renames. Its locationAccepted becomes permissionGranted, because that check is about a generic permission result, not location. On the sources side, SourceClickListener.onlongClicked becomes onLongClicked. That is an interface method, so SourcesAdapter's override and the long-click lambda in ItemSourceBindingImpl must change together, or the build fails. While I'm in the adapter, the local strings in onCheckChanged is actually a Source, so I'll call it source. Anything else that implements or calls onlongClicked still needs a search across the project before I finish.

Edge cases are few because nothing changes at runtime. One thing to watch is that the tricks field must not collide with any other member or local named tricks in these activities. The other is that no string key was edited by accident. The persisted counter keys must stay byte-for-byte identical, or users would lose their stored counts.

Tests should pin down behaviour, not names. The first is that a build succeeds with the renamed interface method. The next is that the view with id tricks is GONE after onCreate. A third is that the share action still fires ACTION_SEND with type text/plain and a body containing the store link for packageName, inside a chooser titled "Share Via". The last is that the counters read back the values written before the change, to confirm the preference names and keys are the same.